The certificate balance apply screen handles attached images inconsistently. When several images are picked, the uploaded entries end up in server completion order rather than pick order. If one upload in a batch fails, the images that did upload stay in the data but never show in the grid, so what gets submitted differs from what the user sees. Each time the fragment is refreshed with edit data, the saved images are added again, so they pile up. Validation also crashes when no settlement person has been chosen. The images should match the grid, in pick order and without duplicates, and a missing settlement person should show the normal error.

Right now the upload loop goes over filePathsImage and starts an upload for each file. Every onSuccess calls dismissLoading, appends its entity to mAddCertificateBalanceApplyData.mImagePaths, and then calls checkImgUpload. checkImgUpload compares how much mImagePaths has grown against mSelectImageList. Once the difference equals the batch size, it adds the picked LocalMedia batch to the visible grid. So mImagePaths fills in whatever order the server answers, while the grid gets the batch in pick order. The two lists line up by count but not by item.

A failed upload is worse. The successful entities stay in mImagePaths, the count never matches, and the grid never shows the batch. The data now holds uploaded images the user cannot see and cannot remove. The comments even describe this as the intended behaviour, so they have to change as well.

My fix is to collect the results per batch in an array indexed by pick position. Each callback captures its index and stores its entity in that slot. Only when no slot is null do I addAll the array into mImagePaths and call checkImgUpload. The other option the code points toward is sorting mImagePaths afterwards. That needs some key that links an entity back to a local path, and it still leaves the orphan entries after a failure. The array solves ordering and failure together, because nothing reaches mImagePaths until every file has succeeded. After that, checkImgUpload's count check holds whenever it is called: the difference is exactly the batch size. I keep the call inside the completion check so the grid updates once per batch.

There are some edge cases. If a batch is empty, the loop never runs and no callback fires, so nothing happens, which is correct. Callbacks probably arrive on the main thread through the Rx schedulers, so the array needs no extra synchronisation, though I should confirm that in UploadFileHelper. The null check also means a success callback arriving twice for one index cannot trigger addAll twice while another slot is still empty. After all slots are full, though, a repeated callback would append the batch again, so it is worth checking whether the helper can ever do that. dismissLoading still runs on each success, same as before.

Separately, setDataToEditDetail appends the saved images to both mImagePaths and mSelectImageList every time it runs, and refrshFragment calls it whenever new data arrives. So refreshing duplicates everything. I will clear both lists and notify mImageAdapter at the top of setDataToEditDetail so it always rebuilds from the detail bean, and update the refrshFragment comment to match. I need to check that nothing else depends on the images accumulating across refreshes. I also need to confirm mImageAdapter is already set up before this can run.

The validation step calls settlePerson.getErpId() directly, so when no person has been picked it throws a NullPointerException instead of showing "请选择结单人". A null guard in front of the existing empty check fixes that and keeps the same message.

Tests should cover these cases. Uploads completing out of order should still leave mImagePaths in pick order, matching the grid. A batch where one upload fails should add nothing to mImagePaths and nothing to the grid. Calling refrshFragment twice with the same detail should leave exactly one copy of each saved image. Validation with a null settlePerson should show the settlement-person error instead of crashing.